When a user opens a template from the template centre, previews it, and exports it, the saved file in the works folder apparently ends up with a doubled extension, something like "name.pptx.pptx", instead of "name.pptx". Files with a doubled extension look broken, are awkward to find, and may confuse other apps that open them. Exported templates should be saved under the template's name with exactly one ".pptx" extension. This should be covered by a regression test in the existing browse-jobs flow.

The test flow goes like this: from the template centre the user taps a row, which starts PPTPreviewActivity with an intent carrying "MainIdea" and "DownloadLink". Tapping downloadBtn opens a dialog, and picking the first item loads a PPTWebViewFragment into fl_container. The page's JavaScript then calls startDownload on the "trans_obj" interface with the link. My guess is that the download path builds the filename from MainIdea and adds ".pptx". Somewhere else along the way, either the title or a later rename step, the extension probably gets added again. I still need to trace startDownload and the save helper to find the exact place where it doubles.

The fix is to have one place that decides the final name. That place strips any existing ".pptx" before appending, or appends only when the extension is missing. It also needs to keep writing into CommonConfig.getWorksPath(). I prefer this over trimming the title upstream, because the title is shown to users and other callers may depend on it. Edge cases include titles that already end in ".pptx", mixed case, and titles that contain dots elsewhere.

The test should load the preview activity directly from the started intent and trigger the dialog choice. It should then call the JsInterface straight from the shadow WebView, since Robolectric won't run the page's script. After that it waits until the file named MainIdea plus ".pptx" in the works path is non-empty, and asserts the name doesn't end with ".pptx.pptx". This means JsInterface must be reachable from the test, and the fragment must expose getWebView().